Across the music player sources, int values are still boxed and unboxed by hand with Integer.valueOf and intValue. In the checkbox adapter the position tag and the flag lookup read poorly because of this. The goal is plainer code that relies on autoboxing, with no change in behavior.

In MusicCheckAdapter, getView stores the row position on each checkbox as its tag through an explicit Integer.valueOf. Then onCheckedChanged casts the tag back to Integer and calls intValue() to index fragment.selectFlags. This is pre-autoboxing style and makes a small adapter noisier than it needs to be. I will pass position directly to setTag and index with the cast (Integer) tag, letting the compiler box and unbox. Autoboxing compiles to the same valueOf and intValue calls, so nothing changes at runtime. The tag can only be null if some code other than getView sets it, and that would throw either way.

The same cleanup applies across the project. In the lyric helper and view, the times list holds boxed ints. In MusicManager, map keys and SQL bind arguments are built by hand. The sleep dialog has a redundant toString() on a String. A test that toggles checkboxes and checks selectFlags at the matching positions should still pass.